When the channels menu fragment is detached and attached again, its tabs no longer show their pages inside its view pager. The pages should come back in the pager whenever the channels menu is rebuilt, so that switching menus never leaves the channel tabs blank.

MenuChannelsFragment builds its FragmentPagerItemAdapter on the activity's support fragment manager. The Popular, Country and region pages therefore live beside the menu fragments, not under the channels fragment. When that fragment's view is torn down and rebuilt, the adapter probably finds the existing page fragments in the activity manager. Those pages belong to the old view pager, so they never get reattached to the new one. A fragment nested in another fragment's view belongs in that fragment's child fragment manager, so I am passing getChildFragmentManager() to the adapter rather than trying to clean up pages in the activity manager. The comment in MainActivity that says the pages sit in the activity's manager has to be updated too.

This changes where tests find things. ChannelScreenTest and ProfileTest look for FindPopularFragment by walking the activity's fragments. They now have to go through the fragment tagged "channels" and its child manager. ChannelListsTest fetches the CHANNEL_PICKER fragment from the activity manager. It now needs the fragment manager that holds the country tab. A new test should detach and reattach "channels" with commitNow. After that, it should check that the first tab's view is parented by R.id.viewpager.